Several internal frames (the Array tool, proximity modelling, decomposition) each repeat the same steps: add their tree node, map tree and frame titles both ways, fill the desk, show, select. The copies risk drifting apart. The main window should own this registration once.

Today MAFrame, ProximityModellingFrame and BWFrame each insert a node into dTM, call expandAll on jtree, put the pair into both tree_graph and graph_tree, size themselves to desk, add themselves, become visible and try setSelected, ignoring the veto. I will move this into one method on CalraVio_2 that takes the frame, the parent node and the tree title. It maps the tree title to f.getTitle() both ways, as runGAP does, so every caller must set its title first. BWFrame does this via setTitle(BW_title).

MAFrame currently finds or creates the "Array Tool" node itself. It will pass adaptee.jtArray instead, so that node has to exist on the main window like jtGraph does, which I still need to check. In BWFrame, selection now happens before changeDataMapsList(2) and showDataMap(0), not after. A test should check that the tree leaf raises the frame, and that the data-map list is still correct once the frame is selected.